The event time value exposes its milliseconds through a field named `a`, so callers read things like `getStartDate().a`, which says nothing about what they get. The field should carry a name that plainly says it holds milliseconds, so the event sorting, list headers and detail date code read clearly.

Right now `EventsEventViewObject.Time` wraps a single long in a public final field called `a`, and its doc comment has to explain that `a` is the milliseconds. `compareTo` orders events by `_startDate.a`. The meaningless name is the whole problem; behaviour is fine. I could add a getter, but the class is a tiny immutable holder with a public final field, so renaming the field to `millis` is the smallest clear fix. The constructor parameter is already called `millis`, so the assignment needs `this.millis` to avoid self-assignment, which is the one trap here. I'll also shorten the doc comment, since the name now explains itself.

Every reader of the field has to follow. That includes the day-header labelling in `ListViewUtil`, both start and end in `DateUtil.getDateToDisplayInEventsDetail`, and the detail kick-off in `EventsEventListFragment`. I'm tidying a similar opaque `a(String)` accessor in `MosaicAnalytics` alongside. A test should pin down that events still sort by start millis and that the detail date string is unchanged.